The launcher activity starts and reaches its lifecycle state, but it shows nothing: no content is ever set, so the status screen and its navigation never appear. Launching the app should display the real app root, and the README's start command should print what it shows.

Right now MainActivity.onCreate calls super, takes the status id from the intent, and then only has a comment saying the app root, StatusScreenLambda(services, 2, this), belongs there. Nothing is attached to the window, so the activity comes up empty. The screen lambda that feeds navigation is also a placeholder. Each index only records a title ("Statuses", "Sources", "Settings", "Saved", "Viewer") as a "screen" node, instead of calling the real composables. I'll set the content through ComposeContentSetter.setComposeContent, with the lambda built from (application as WelsaLixApp).services. It is wrapped by c0.a_2 with the key and the flag that the lambda wrappers appear to take; what those two arguments mean is unclear to me, so that still needs a look. In the screen lambda I'll route each index to its real screen. Sources gets a back callback that pops the nav stack, and the viewer receives the entry.

The Start test should pin this down. It should take the ComposeView that is the first child of android.R.id.content and let the main looper and background work settle. It prints the tree once at launch and again after the picked folder's statuses load, so the output shows real screens.